BLPrpCmain and the report classes that use it (BLStatYB13, BLStatYB19, BLStatYB26 and others) are full of explicit casts such as (PrpCmainSchema) on values that already come back with the right type from getArr or from the schemas collection. The casts add noise, hide where types really differ, and make the code harder to read and maintain. These redundant casts should be gone, and behaviour must not change.

In BLPrpCmain, getArr, the insert and update loops, and the policy-number loop all cast schemas.get(...) to PrpCmainSchema. getArr already returns PrpCmainSchema, and because the casts can be dropped with no loss of type, schemas is presumably a typed collection of PrpCmainSchema. That makes every cast a no-op. The same holds for callers like BLStatYB26 and BLStatYB19, which cast the return of blPrpCmain.getArr(i), blPrpLclaim.getArr(i) and similar calls to the type those methods already declare. I'm only dropping the casts. I'm not tidying the nearby oddities, such as the new PrpCmainSchema() that is overwritten at once, the order of the null check after length() in some callers, or the repeated lookups of row i in BLStatYB19. Changing those would mix behaviour changes into a purely cosmetic cleanup.

The one risk is a getArr that returns Object or a raw collection somewhere. Dropping the cast there would break the build, so each BL class's declared return type still needs a look before I edit its callers. A clean compile is the main check. Beyond that, the existing report outputs should match before and after, because at runtime nothing changes.